The view binding classes look up their child views through a nested R.ViewIds class, and the standard R.id constants are what the project actually provides. These bindings probably fail to compile. They need to use R.id so the layouts bind again, and the lookup and error behaviour must stay the same.

LayoutShopgroupListTimerBinding imports com.daltalin.fenkongjian.R.ViewIds and reads ViewIds.time_tv twice. It uses it once to record which id is being checked and once to call ViewBindings.findChildViewById. If time_tv is null, the code breaks out of the missingId block, and id then names the view that is missing. The other binding classes in this set use the same pattern, either through the import or written as R.ViewIds. The project's resource ids are probably generated under R.id, so ViewIds is the wrong place to read them from.

I'll drop the ViewIds import and read R.id.time_tv in both places. R is already imported, so that is enough. I'm not adding an alias or a shim class, because that would keep an unclear name alive. The same rewrite has to go into the sibling bindings, including the optional lookups in DialogReminderHertBinding. A test should inflate the layout without time_tv and check that the exception names time_tv. It should also check that the binding succeeds when time_tv is present.